The chip text field has three problems. First, the tokenizer reads chip positions from the live editable, even when it is given a different CharSequence. Token boundaries then come out wrong if that text is not the field's current content. Second, backspacing into a chip can remove a chip that was flagged earlier, because the pending-chip state is cleared only after the removal runs. Third, getTextWithoutChips strips every occurrence of each chip's label, so typed text that matches a chip is lost. For example, "TV TVshow" returns " show". The method should remove only the chip portions and keep all typed text.

Right now SpanTokenizer holds an Editable from construction. Both findTokenStart and findTokenEnd call mEditable.getSpans(0, cursor, ImageSpan.class) and mEditable.getSpanEnd. Character lengths and cursors, though, come from the text argument. Whenever the framework passes a CharSequence that is not that same editable, such as a copy or a snapshot, the spans and the characters describe different strings. The token boundary can then land past the end of the text or in the wrong place. The fix is to use the argument itself when it implements Spanned and to fall back to mEditable only when it is a plain CharSequence. That keeps the existing behaviour for plain strings and makes the common case consistent. I am not dropping mEditable entirely, because a non-Spanned argument would otherwise lose chip awareness. Both methods need the same treatment, or start and end would disagree.

In the TextWatcher, onTextChanged calls removeChip(mChipToDelete) and only then sets mChipToDelete to null. If removeChip edits the text, which probably happens, the watcher re-enters. Inside that nested callback the field still holds the chip, so it tries to remove the same chip again, or a later edit sees a chip that should already be gone. The comment says the field is meant to be cleared on every call. I will copy the field into a local, clear it, and then call removeChip on the local. That gives the same single removal per flagged edit without the re-entrancy window. I still need to check what removeChip does to the text to confirm whether a nested callback really happens, but the reordering is harmless either way.

getTextWithoutChips currently turns the text into a String and runs replace for each label from getChipList. The comment already admits this removes matching typed text. The code itself points toward the better approach: chips are ImageSpans, so their exact ranges are known. I will copy getText() into a SpannableStringBuilder, collect the ImageSpans, and delete each span's range. Because the builder keeps spans attached while text is deleted, later spans shift correctly. I also guard against start being negative or end not exceeding start, since a span that has collapsed to zero length or been detached after an earlier deletion should be skipped rather than passed to delete. Working on a copy keeps the visible field untouched.

One edge case is that the characters between chips, such as separators, are not part of any span, so they stay in the result. That may differ from the old output, where only the label text was removed and any surrounding characters also stayed. Callers that trim or split the result should still behave, but they deserve a look. Another edge case is text that contains chips and no typed words. The result should be just the leftover non-span characters.

Tests should cover several cases. The "TV TVshow" example should return the typed "TVshow" portion intact. findTokenStart and findTokenEnd should give correct offsets when handed a Spanned copy that differs from the field. Backspacing into a chip should remove exactly that one chip, and a later unrelated deletion should not remove another.